This detail fragment no longer builds against the rest of the project. The navigation helper it uses for error dialogs is gone. The result callback type, the error-dialog helper, the view model's observable field and the row names in the generated layout binding have all changed elsewhere. The sibling screens are being moved onto the new APIs at the same time. This screen needs the same treatment so the app compiles again. It must keep its current behaviour: the rows it shows or hides, the date range text, the clickable underlined link, and the error dialog that navigates away when the item does not exist.

Right now the fragment builds a DetailViewModel for the "Id" argument and registers a ResultCallback as an anonymous subclass with a constructor call. On an error result it calls ErrorDialog.helper.showErrorWithMessageDefaults, passing messageId and navController as named arguments, and it gets the controller from Navigation.get. It then sets the view model on the binding through property syntax. It observes viewModel.resultField and fills and hides rows such as descriptionRow, dateRow, linkRow, sourceRow, title4Row and checksumRow. Each row exposes rowLayout, valueText and secondaryView.

None of those names line up with the project any more. The neighbouring fragments are switching to callback.ResultCallback without type parameters, to NavHostFragment.findNavController in place of the custom navigation helpers, and to renamed binding rows. This file has to follow the same pattern. ResultCallback is implemented here with a constructor call, but it is probably an interface now, and the anonymous object must drop the parentheses. The navigation import becomes androidx.navigation.fragment.NavHostFragment. The error path switches to showErrorWithMessage with all arguments passed by position. EmailFragment already calls that method with seven arguments: result, activity, message, two booleans, a message id and a nav controller.

Positional arguments mean I must fill the slot that the named-argument call used to leave at its default. I pass false there. I still need to check what that default was, so the dialog keeps behaving as before. The close flag stays true, and R.string.Activity_NotExist still goes in as the message id. The generated binding probably offers only a setter for viewModel, so I call setViewModel directly instead of relying on Kotlin property syntax. The view model's observable is now item rather than resultField, and both the listener and the click handler read it.

For the layout, I map each old row to its new include by content, not by position. The parent title row becomes detail3, the date range becomes detail2, the link becomes sumbmit, the source becomes detail4, title4 becomes detail5 and the checksum becomes detail1. Inside each row, rowLayout becomes container, valueText becomes valueView for the link, and the text rows write into titleView, as ActivityFragment does. I keep the odd spelling sumbmit exactly, because it has to match the id in the layout. The old secondaryView becomes divider. It comes through as nullable, probably because it is missing from some layout variant, so I hide it with a safe call. Other fragments still on old names, or anything else referencing these rows, still need a look.

The behaviour itself must not shift. Each row is still hidden when its source is null or empty. The date row is still hidden only when both dates are null, so a single date still renders with a bare dash on one side. Html.fromHtml still branches on API 24 for the flags overload. The link click still checks only for a non-null path, but an empty path is unreachable because updateViews hides that row. Exceptions from starting the view intent are still swallowed. The underline is still added by OR-ing it onto the existing paint flags.

A test should confirm that each row's visibility follows its field, including the date row with one date versus none. It should check the date text with a missing side and that the link text is underlined while the divider is gone. It should also check that an error result shows the dialog with Activity_NotExist and uses the fragment's nav controller. Compiling against the new binding and callback types is the first gate.